Under the Truffle engine, deep recursion that overflows the Java stack is not reported the way Ruby reports it. Instead it should print "stack level too deep (SystemStackError)" with the file as location and exit with status 1. For that, the core library needs a SystemStackError class as a direct subclass of Exception.

The core library builds its exception hierarchy in its constructor. SecurityError, SystemExit and Interrupt are defined directly under Exception, and StandardError and its subclasses follow. There is no SystemStackError, so nothing can name that class when the JVM throws StackOverflowError. The Truffle main entry point is where the catch goes. It already prints a location, the message and the logical class name, then returns 1, for Ruby exceptions, and the stack overflow handler should do the same. Rather than hard-coding the string "SystemStackError", I look the class up through the core library so the printed name always matches the defined class.

I put it under exceptionClass, not standardErrorClass, because in Ruby a bare rescue does not catch SystemStackError. I also add a getter next to the others. A test should run infinite recursion through Main with -X+T and check that stderr contains "stack level too deep (SystemStackError)" and that the exit status is 1. It can also check that SystemStackError's superclass is Exception.